The speech test in SpeechTest is loose and racy. It pokes the TextToSpeech engine's init listener right after tapping the speech button, without waiting for the engine to exist. It also only checks that some sentences appeared roughly in order. Instead it should wait for the engine and pin down exactly what is read aloud across the chapter boundary, so regressions in speech order or page turning show up.

Right now startSpeech clicks buttonSpeech and then immediately calls tts.onInitListener.onInit(SUCCESS). If the TextToSpeech instance is created asynchronously after the click, that call can run before ShadowTextToSpeech has any instance. So I first settle on "engine" until getLastTextToSpeechInstance() is non-null. The old assertion waited for any "Nobody answered" text plus the chapter name starting with "Chapter 2". It then checked only the first two spoken items and that "Stairs of Light" comes after "The Gate". That passes even if sentences are skipped, duplicated or spoken out of order.

I now wait until "Stairs of Light" is spoken and assert the first five items exactly. They are "This chapter contains images.", "The Gate", the steps sentence, the "Nobody answered the knock…" sentence, and "Stairs of Light". The first item is the images notice that is evidently spoken before the title. This shows "Nobody answered" belongs to the first chapter, read before the turn. I also assert the exact full chapter name, not a prefix. The presenter's reload after content build and the extra idle in openReader probably make this ordering deterministic. The stop button still has to shut the engine down.